In the servers list screen, the helper instances used to build the grid's adapter and item-click listener are named `cpb` and `cpbData`. These names say nothing about what the objects are, so the setup code is hard to read. Give them descriptive names. This is a readability cleanup only: the list must display and respond to clicks exactly as it does now.

In the setup code of ServersList, one `ServersList` instance and one `Adapters` instance are created. Their only job is to qualify inner-class construction. The `Adapters` one builds `ServersListAdapter`, and the `ServersList` one builds `ButtonsOnItemClickListener`. They are named `cpb` and `cpbData`, and what those abbreviations stand for is unclear. `InvalidateAll` repeats the pattern with another `Adapters` named `cpbData`. Renaming them after their types, `serversList` and `adapters`, makes it obvious which outer object each inner class is tied to. I am keeping the local-variable approach and not restructuring, because the same pattern is being renamed in Server and TemplatesPage, and those should stay consistent.

There is no behaviour change. The same objects are constructed in the same order and passed to the same `setAdapter` and `setOnItemClickListener` calls. The `g_serversList` field is spelled differently from the new `serversList` local, so nothing is shadowed. The two scopes are separate methods, so reusing the name `adapters` in both is fine. A smoke test is enough here. It should check that the grid still gets its adapter and click listener, and that `InvalidateAll` still resets the adapter.